The transfer method screen's action callback can only be run as a zero-argument action. The details adapter wants a row selection listener, and the time row takes an ActionHandler, so this callback cannot be passed to either. Selecting a row there should run the same action as today.

SelectTransferMethodHandler implements Function0. Its invoke() switches on index: 0 confirms the chosen method, and any other value checks whether the date is today and returns that result as a Boolean. The details adapter hands the selected row to its listener, and the time row expects an ActionHandler. So the handler has to implement handlers.ActionHandler and kotlin.jvm.functions.Function1 in place of Function0. The one-argument invoke ignores the row and delegates to invoke(), so both paths behave the same. I'm not writing a separate wrapper class, because the same pattern is being applied to SelectTransferExecutionAction and the two should stay consistent.

With Function0 dropped, any call site that uses the handler as a plain Function0 needs a look. I should also confirm that ActionHandler's contract is met. A test should check that invoke(anyRow) returns the same result as invoke() for index 0 and for a non-zero index, and that a null row works.